On the add-guests screen, tapping the submit button with the guest count field empty or holding non-numeric text crashes the app, because the count is parsed as an integer without any check. The tap should do nothing in that case. Separately, every failed submit attaches another set of observers for the mobile-number and name error messages, and these pile up for the life of the screen. Each error should be wired up once, no matter how many times validation fails. Both issues hurt stability and make repeated attempts slower and less predictable.

In the submit path, the click handler reads `editGuestCount` and passes the text straight to `Integer.parseInt`. The comment beside it says outright that this throws `NumberFormatException` on empty or non-numeric input. Nothing catches it, so a stray tap with a blank field takes down the activity. The smallest fix that matches the desired behaviour is to wrap only that parse in a try/catch and return from the click on failure. I keep the scope narrow so no partially built request or later side effects run. Showing an error message would be nicer, but nothing in the current flow surfaces one for this field, so silently doing nothing is the stated goal. Whitespace or values out of int range also throw `NumberFormatException`, and those cases are covered too.

In the validation-failure branch, each click calls `observe` on `mobileNumberError` and `nameError` with fresh `AddGuestsObserver3` and `AddGuestsObserver` instances. The comment already notes that LiveData keeps them all for the activity's lifecycle, so N failures mean N observers each reacting to the same emission. I could move the registration into the activity's setup, but it lives in this handler and I'd rather not touch other files. A boolean field on the handler that gates the two `observe` calls does the job. The null checks on `viewModel` stay where they are, and the unit-error visibility logic driven from `selectedUnitList` is left as is. One caveat: if more than one handler instance shares the activity, each would still register once. That probably needs a look at how handlers are created.

Tests should pin down three things. An empty or non-numeric guest count produces no crash and no submission. Two consecutive failed validations leave exactly one observer each on `mobileNumberError` and `nameError`, which can be checked by counting callbacks per emission. Error text still appears on the first failure.